The card readers construct the shared card models with named arguments whose parameter names no longer match those models or each other. The Calypso reader passes names such as uid, uidLabel, uidText, networkName and minimumTimeApproximate to the identity, and id, name, details and source to the application entry. It also calls Hex.long_ when reading the environment header. The Octopus, Suica and source-card readers drift in the same way. The readers should be brought back in line with the models' actual parameter names so the project compiles again. Card output and network detection should stay as they are.

The Calypso reader builds a CardIdentity with parameters that don't match what the other readers use. It passes uid, uidLabel and uidText for the serial and its label and sensitivity. It passes networkName for the "Calypso · title" string and minimumTimeApproximate for the experimental-feature notice. The CardApplication gets id, name, details and source. The other readers now converge on one vocabulary for the same models: number, numberLabel, numberSensitive and cardType on the identity, and aid, label, fields and note on the application. minimumTimeApproximate is clearly the free-text note, and the application's "source" string is a note too, not a protocol or data origin.

I'm only renaming the arguments and keeping every value as it is. The serial stays marked sensitive, the label text is unchanged, and the note wording is kept word for word. I'm not reworking the identity contents, because the goal is to restore compilation against the shared models without changing what users see. In identify(), Hex.long_ becomes Hex.long. I'll still check that Hex.long reads the first four bytes the same way, since the VENEZIA match depends on that value being exactly 2000. Every other network falls through to the bit-field lookup, so that comparison must behave as before.

Other readers and the models themselves probably need the same alignment, and I'll grep for any leftover old names. A test should feed a fixed environment whose first four bytes decode to 2000 and check that VENEZIA is chosen. It should also check that the identity's number, numberLabel, numberSensitive, cardType and note, and the application's aid and label, carry the expected strings.